The Parcelable creators for the user point models name their local variable driverInfo, which looks copied from a driver model and misleads readers about what is being built. Rename it so the code says it builds point records. Behaviour and parcel format must not change.

In UserPointDetailInfo's CREATOR, createFromParcel builds a new UserPointDetailInfo, assigns it to a local named driverInfo, fills seven string fields in the order writeToParcel writes them, and returns it. UserPointInfo's creator has the same misleading name for its four fields. The name is probably a leftover from copying another model's creator. It tells readers nothing about these classes and suggests a driver object. I'm renaming the local to a neutral info in both creators. I'm not renaming it per class because the variable never leaves the method and info reads clearly.

Only the name changes. The read order must stay exactly as it is, because the parcel is read back by position. Any reordering would silently swap fields like curTotalPoint and thisPoint. A round-trip test should write each object to a Parcel, recreate it, and check that every field matches. Other creators in the project probably have the same copied name and are worth a look.